When a routine's runtime comes back from the session cache, INSTANCE returns it without reinitialising it, so leftover variable values from an earlier call can carry into the next one. Every call should start from a clean state, whether the instance is cached or newly built.

Today INSTANCE looks up "SUB_ASSET_CHANGE_cl" in the session's runtime cache. It calls init(session) only when it has to build a new object. A cached instance goes back to the caller as it is. The doc comment describes this: new instances are cached only later, once invoke finishes through stack(). The comment on WEIGHT_SUBFLOW_LOAD_cl's INSTANCE says init either creates fresh variables or resets the existing ones. That means skipping init on a hit leaves the previous call's values in place. The fix is to move the init call out of the null branch so it runs on both paths. Resetting inside invoke would scatter the logic, and one init call right here keeps it uniform.

The same pattern sits in many generated runtimes, such as AA_EXPAND_ETD_SERVICE_SELECT_cl, FATCA_BUILD_CUS_POSITION_cl and SC_UPD_FATCA_INFO_cl, so each needs the same edit and comment. Whether init really resets a cached instance cleanly still needs a look, and so does whether running it twice has side effects. A test should call INSTANCE twice in one session with a cached instance and check that variables set in the first run are reset in the second.